Generated binding classes reach straight into data-binding internals. They assign an include's mContainingBinding field directly and read DataBindingUtil.sDefaultComponent. That ties every binding to private state of the library. The bindings should go through the library's supported accessors, so internal fields can change without breaking them.

Right now, the FragmentSubmissionContactBinding constructor links each non-null included binding back to itself. It does this by writing `this` into that include's mContainingBinding field, for both the submission contact include and the header include. Its static bind(View) reads DataBindingUtil.sDefaultComponent directly. Many sibling bindings do the same: the dispatcher, settings tracing, onboarding and information-about bindings. So this has to be handled across all generated bindings, not just one file. The fix is to call setContainedBinding(include) from ViewDataBinding and DataBindingUtil.getDefaultComponent(). I still need to check that both exist with those signatures in the library version we build against.

The null checks stay as they are, so a missing include still leaves its field null and is never passed in. Field assignment order also stays the same. A test should check two things. After construction, each non-null include reports this binding as its container. And bind(View) on an inflated fragment_submission_contact root returns a FragmentSubmissionContactBinding that uses the default component.